When several tests in the claim-repair fixture run one after another, ARouter keeps using the application from whichever test ran first. Routed screens in later tests then resolve against a stale context. Each test should behave as a fresh app process, so routing uses that test's own application.

The fixture's setup logs in by posting the SMS code, then stores the returned token in mmkv under "app_token". After that it registers route groups for screens such as ClaimantDetailsActivity and ApplyClaimantActivity by calling ARouter.getInstance().addRouteGroup. The fixture treats each test as a new app process. ARouter, though, holds its application context in a static field of its internal _ARouter class, and that static survives across tests in the same JVM. Only the first test's application ever gets recorded there, so in later tests navigation and anything else built on that context point at a dead app.

I could try to reset or reinit ARouter, but init probably short-circuits once it has already run, and a full teardown isn't exposed. The narrowest fix is to write the current `app` into `_ARouter.mContext` by reflection before the route groups are added. The downside is that this depends on a private field name, so if a library upgrade renames it the setup will fail loudly. A test should run two routed-screen tests back to back and check that the second one navigates using its own application.